The options dialog's code is hard to follow. Its checkbox handlers have opaque names like `onCreateDialog$lambda$0` through `$4`, and the parameter carrying the new checked state is called `z`. The binding and the dialog are held in variables named `inflate` and `create`. A reader has to trace each checkbox by hand to learn which setting it saves. I want names that say what each handler stores and what each value is, matching the other settings dialogs. The dialog's behaviour must stay exactly the same: the same checkboxes, initial states, saved settings and title.

Right now `onCreateDialog` inflates a `CheckBoxGroupBinding` into a local called `inflate`. It seeds five checkboxes from the repository and gives each a listener that forwards to a private static helper. The helpers are named `onCreateDialog$lambda$0` through `onCreateDialog$lambda$4`. The dialog comes from `MaterialAlertDialogBuilder` with the `StringIds.optionsTitle` title and is kept in a local called `create` before it is returned.

Each helper takes the fragment, the `CompoundButton` and a boolean `z`, checks the fragment for null, and calls one repository setter. The logic is trivial. The problem is that nothing in the names ties a helper to its setting. The checkbox indices don't help either, because they don't follow the order of the settings. `checkBox3` is the timer, `checkBox1` is moves, `checkBox4` is TPS, `checkBox5` is the tutorial and `checkBox2` is the scramble editor. So every time I read this I have to open each helper to see which `setShow…` it calls.

I'll name each helper after the setting it persists: `saveShowTimer`, `saveShowMoves`, `saveShowTps`, `saveShowTutorial` and `saveShowScrambleEditor`. I'll rename `z` to `isChecked`, both in the listener lambdas and in the helper signatures. The locals become `binding` and `dialog`.

The code itself suggests another option: put each setter call straight into its lambda and delete the helpers. I'm holding back from that. It would change the structure along with the names, and the sibling dialogs keep their named static helpers too. `OpacityDialogFragment` even reaches one of its helpers from an outside listener through a public static entry point. Keeping the same shape with better names lets the dialogs read alike, and it keeps this work a pure rename with nothing to re-verify. For the same reason I'm leaving the `Intrinsics` calls and their message strings as they are, including `"this$0"` and the `"MaterialAlertDialogBuild…"` text, even though those messages no longer match the new local names.

The main risk in a rename like this is wiring a checkbox to the wrong helper. Because the checkbox indices are scrambled relative to the settings, I'll name each handler from the setter it calls, not from the box it sits on. Then I'll check each pair again: every box must be seeded from the same repository getter whose setter its handler calls. The helpers are private, so their only callers should be the lambdas in this method. A quick search for the old `$lambda$` names across the project is still worth doing in case anything else refers to them. The same renaming convention is being applied to the other settings dialogs at the same time: opacity, range and duration. Any of their callers, such as the opacity slider listener and its now-renamed static entry point, need a look so they compile against the new names.

A test should pin down behaviour, not names. For each checkbox, opening the dialog should show the value the repository currently holds. Toggling that checkbox should change only its matching repository flag: timer, moves, TPS, tutorial or scramble editor, with no cross-wiring. The dialog should still carry the options title. If an instrumented or Robolectric test for this dialog already exists, it should pass unchanged. That it needs no edits is the evidence this is only a rename.